The id taken from `user_id` in the person-details and person-info fragments sits in a variable just called `x`. Readers cannot tell what it holds or that it is the patient id the requests are keyed on. It should carry a name that says what it is, with no change in behaviour.

In `PersonDetailsFragment` the field `x` holds the part of `user_id` after the first underscore. If there is no underscore, `indexOf` returns -1, so the whole string is kept. The field is passed to `getData` both at setup and from the `SwipeRefreshLayout` refresh listener. `PersonInfoFragment` builds the same value in a local `x` inside `set_info_name` and `set_text_info`, then sends it as the `user_id` param through `Integer.parseInt`. The name hides that this is the patient's own id, which matters because the request param is also called `user_id`. I'm renaming it to `patient_id` in all three places so the fragments read alike.

This is a rename only, and the substring expression stays as it is. A missing `user_id` argument still throws, and a non-numeric suffix still makes `parseInt` throw. Pulling the extraction into a shared helper is tempting, but it goes beyond naming. I'll leave that out and check that nothing else in either class still refers to `x`. A test should confirm that "p_42" still yields "42" and that refresh still reloads with that same id.